Several statistics screens, including the resource use tab, refer to the multi-type list adapter and RxJava through short, unclear names like f_2, d_2, b_2 and a.a.i.a_2. Nobody can tell from reading them which library class or scheduler is meant. This makes the list setup and the network threading hard to follow and risky to change. I want these screens to use the libraries' real public class and method names, so the code says plainly what it does. The screens must behave exactly as they do now.

Today the fragment builds its list with an adapter of type f_2, backed by a d_2 list. It hands that list over through an overloaded a(...) call, then pairs each model class (StandUseBean, RunwayUseModel, GateUseModel) with a view binder through another a(...) overload. The network call runs on a.a.i.a_2.b() and is observed on a.a.a.b.a_2.a(). The same unclear names turn up in ServiceQualityFragment, NationalAirportFragment, ActivityParkingOccupied and ActivityRelationAirport. From usage they are probably MultiTypeAdapter, Items, setItems, register, the io scheduler, the Android main-thread scheduler, Disposable and CompositeDisposable. The overloaded a(...) is the worst case: setting items and registering a binder read the same.

I plan to swap each name for its library counterpart: MultiTypeAdapter, Items, setItems, register, Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable. I will fully qualify the schedulers inline, as the other screens will, instead of adding imports, so each call site stays a one-for-one swap. Adding thin wrappers or aliases over the old names would just add another layer that still hides the real API. The order of calls stays the same. The items list is still created once, handed to the adapter, and refilled in place by fillItems. Binders are still registered before setAdapter, and positionViewBinder is still kept in a field.

The edge case is anything left behind. Once the import of b_2 is replaced, any leftover use of it will break the build, such as the onSubscribe parameter type in the DialogNetworkObserver subclass. That spot, and other files using the same names, still need a look. There is no runtime logic to test. The build must compile, and a manual run should show stand, runway and gate rows still load off the main thread and render on it.